When a patch location holds a composite patch and also a separate patch that is not one of its sub-patches, the listing can drop or misplace entries. Every patch present should still be listed once, with the composite first, whatever order the patches are found in.

In LsPatchesPrinter, the ordering loop packs entries whose ID is currently last in compositeOrder from the front, counting with compositeIndex. It places every other entry at oneOffs.length - index - 1, where index counts all entries seen so far, including the ones packed from the front. If the lone patch comes after some composite members, its mirrored slot can fall inside the range the front packing is still filling. One entry then gets overwritten, and a slot at the end is probably left empty. The existing composite test never hit this, because every patch there belongs to the composite.

The fix is to measure the back-end position only by entries already placed there, which is index - compositeIndex. The two ends then fill toward each other and never overlap. I'll update the comment to match. A separate position counter would also work, but the subtraction reuses the counters the loop already keeps.

The test should copy the stub patches with copyStub, so the shared stubs stay untouched. It then moves patch 300 into the composite directory and runs against that location. It should check that the exit code is 0, that the output still starts with patch_id:102, and that both 300 and the sub-patch 100 still appear.